Many tests give a shop owner a paid membership with the same long incantation: post a membership order, pull out its unique_id, and settle it through the wallet. It is copied everywhere and is easy to get wrong. Tests should be able to say "this user has paid membership X" in a single readable step.

Today this test, like AppTab, ItemViewCourierTest, BuyingTest, DallaZoActivityTest and several courier and driver fixtures, calls Backends.postAsSignedIn against /api/v3/membership/order.php with a form string like "type=0&num=1&level=4". It then reads "unique_id" from the response and hands it to Wallet.settle. The only thing that differs between call sites is the order parameters. That means each test imports backend.Wallet and repeats the order-then-settle sequence, and the flow of a paid membership is tied to every caller.

I'll add a helper on Backends that takes the backend and the order parameters, places the order for the signed-in user and settles it. Then I'll switch every call site to that helper and drop the unused Wallet imports. I'm keeping the raw parameter string rather than adding typed level arguments, because AppTab computes the level from LEVELS and the callers already pass strings. The helper has to run after signIn, as it does now. The existing premium-gated tests, such as this city price adjustment at level 4, should still pass unchanged.